The presenters in the mine module (edit user info, order pager, time set, user detail info, recharge settings and others) reach their views only by casting `view` to the contract's `View2` interface in every callback. The compiler cannot check that the attached view implements those methods, so a wrong view only fails at runtime with a ClassCastException. I want each presenter's view typed as its contract's view interface, so every callback calls `showToast`, `hideLoadingDialog`, `showUserInfo` and the rest directly, and a mismatched view is caught at build time. What the screens do must not change.

Right now each presenter in `EditUserInfoPresenter`, `OrderPagerPresenterImpl`, `TimeSetAPresenter`, `UserDetailInfoPresenter` and `RechargeSettingPresenter` writes `(view as XContact.View2).something(...)` in its `onSuccess`, `onFailure` and `onFinish` callbacks, though the `onFailure` for the credential request in `EditUserInfoPresenter` is empty. `view` probably has a looser type coming from each contract's `Presenter` base. There are doc comments warning that the attached view has to implement `View2` or the cast throws ClassCastException. Those comments are a sign of the problem: the type system could enforce this, and today it does not.

I don't want to keep the casts and hide them in a helper. That would move the unchecked cast somewhere else and leave the failure at runtime. Instead, each contract's `Presenter` should be bound to its view interface, so `view` already has the right type. Then the callbacks call `view.showCredential(data)`, `view.hideLoadingDialog()` and so on directly. The warning comments about ClassCastException also go, because they would no longer be true. This means the contract files and the presenter base class need changes too. Their current shape still needs a look, especially whether `View2` is folded into the base view type or passed in as a type parameter. Every activity or fragment that attaches to one of these presenters also has to compile against the tighter type.

Nullability is the edge case I have to watch. `view as View2` on a null view would already throw, so if `view` is typed nullable the direct calls will not compile. I have to confirm how the base class exposes it rather than add `!!` by reflex. Everything else in the callbacks should stay as it is. `request_user_data` is posted before the "修改成功" toast and `modify_data_success` after it. `pageIndex++` runs only on success. `close()` runs only after a successful recharge submit or price update.

Tests should pin that ordering down. Use a fake view that records calls and a stubbed `AppEventBus`, then check these three things. First, the success path of the edit-user-info save posts both tags around the toast. Second, a failed order page load leaves `pageIndex` unchanged, so a retry asks for the same page. Third, recharge failures show an error toast and do not close the view.